The Any-style value class inside Template converts INT32 values with redundant double casts, `(int)(Integer)_value`. This is noise that reads oddly and draws lint warnings. It should be cleaned up as part of a wider readability pass, with conversion results unchanged.

In the integer-conversion method, when `_type` is `AnyTYPE.INT32`, the code casts `_value` to Integer and then explicitly to int before assigning to `ret`. The boolean conversion does the same and then compares the result with 0. The outer `(int)` is redundant in both places. Java unboxes an Integer on assignment to an int-compatible target and also in a numeric comparison with a literal. The extra cast adds clutter and no meaning. I keep the `(Integer)` cast because `_value` is an Object and needs it. Unboxing stays as it is: the boolean conversion still checks for a null `_value` before any cast, just as before.

This fits the surrounding cleanup, which fixes the `findReuqest`/`registerReuqest` typos and renames cryptic locals such as `qh` and `pp`. Behaviour should stay identical, so a test only needs to check that an INT32 value converts to the same int, and that 0 and non-zero map to false and true.